Account lookups crash when the cash inquiry response has no total due amount, no amount inside it, or no credit/debit code. They also crash when the vendor customer id is shorter than 18 characters. I want these lookups to finish normally. A missing due amount should leave the adjusted due amount unset. A short vendor id should be stored whole, and longer ones still cut to 18 characters. Separately, the customer's second street address line currently overwrites address line 1. It should go into address line 2 so both lines reach the consolidated record.

Right now the consolidation step builds `totalDueAmt` by calling `getTotalDueAmount().getAmount().toString()` on the cash inquiry response data. It also reads `creditDebitCode` straight off the same object, before any other logic runs. If the response has no total due amount block, or the block has no amount, this throws a NullPointerException and the whole activity fails. That happens even for accounts where the due amount does not matter. The two later `else if` branches call `getCreditDebitCode().equalsIgnoreCase("C")`, so a null code fails there as well.

For the amount, I will declare `totalDueAmt` and `creditDebitCode` as null first. They get filled only when both the total due amount and its amount are present. Both calls to `AccountLookupSvcHelper.calculateAdjustedDueAmount` then become conditional: when `totalDueAmt` is null, the adjusted amount is simply null. The code after each call already checks `adjustedDueAmt != null` before building a `MonetaryT`, so nothing is set on the wrapper in that case.

I considered defaulting the amount to zero instead. I rejected it because it would publish a due amount of zero, which says something false about the account. Leaving the value unset is the honest outcome.

For the "C" checks, I will compare with `"C".equalsIgnoreCase(creditDebitCode)` using the local variable. That is null-tolerant and avoids walking the response chain a second time. The branch body still reads `getTotalDueAmount().getAmount()` directly, but it only runs when the code is "C". A non-null code implies the guard above passed, so the amount exists there. The branch before each `else if` also reads the amount directly. I still need to check that its condition cannot be true when the amount is missing.

For the vendor customer id, `substring(0, 18)` throws StringIndexOutOfBoundsException for ids shorter than 18 characters. The empty check in front of it does not cover that. Capping the end index with `Math.min(18, length)` keeps the stated rule, which stores at most 18 characters. It stores short ids unchanged, with no separate length branch. An id of exactly 18 characters is kept whole either way.

The address fix is a plain copy error. When `getStreetAddress2()` is non-empty it is passed to `setCustomerAddressLine1`, which overwrites street address 1. It should go to `setCustomerAddressLine2`. I should confirm that setter exists on the customer account data type, which seems likely given the naming.

Tests should cover these cases:
- A response with no total due amount completes, and no adjusted due amount is set on either path, with or without previous payments.
- A response with an amount but a null credit/debit code also completes.
- A "C" code still produces the negated amount string.
- Vendor ids of 5, 18 and 25 characters are stored as 5, 18 and 18 characters.
- An address with both street lines keeps line 1 and fills line 2 separately.